The payment screen breaks in two situations. When a task has a COD collection mode with no matching payment mode config, a null entry gets into the option list and the screen crashes. When the retained payment fragment is reattached to a new activity, it keeps pointing at the first, stale activity. Both cases should work reliably.

In onAttach, `activity` is assigned only when it is still null. Because the fragment is retained, it survives activity recreation and keeps the first RiderActivity it saw, and that activity may be destroyed. Anything that calls back through `activity` afterwards works against a dead instance. I want every attach to pick up the current context, so I drop the null condition and keep only the instanceof check. The other option, clearing `activity` in onDetach, would leave the field depending on detach ordering, so reassigning on attach is simpler.

In the COD branch, the result of getPaymentModeConfig is added to paymentModeOptionList without a check. The neighbouring branch already guards against null, and the merge loop after it dereferences every entry. I match that pattern by holding the result in a local PaymentModeOption and adding it only when it is non-null. I'll update the comments in both places to describe the new behaviour.

If the mode is unknown the list may stay empty. I still need to check that the code downstream handles an empty list. Tests should cover an unknown cod_collection_mode returning null without crashing, and a retained fragment re-attached to a new activity referencing that new activity.